AuthorAdapter and AiSearchFragment have moved to new packages. This file still imports them from the old locations, adapter and search, so it no longer compiles. The imports need to point at the current packages so the build works again, with no change in behavior.

This file imports AuthorAdapter from the adapter package and AiSearchFragment from the search package. Both classes have been moved: AuthorAdapter now lives under app.author and AiSearchFragment under ai.search.ui. With the old import paths the references don't resolve. The fix is to update the two import statements. Where the classes are used in the body stays the same, because only their packages changed and their simple names did not. I prefer this to adding typealiases or leaving stub classes in the old packages, because those keep the stale layout around and hide where the classes really live.

Other files that still import from the old packages probably need the same update, so I still need to search the project for adapter.AuthorAdapter and search.AiSearchFragment. If either class is referenced by fully qualified name in a layout, manifest, or navigation graph, that also still needs a look. No new test is needed. A clean compile of the module, plus an existing screen that opens the author list or AI search, should confirm the classes resolve.